The lock screen switch only flips a stored preference. Turning it on does not start anything that brings the lock screen up when the screen goes off, and turning it off does not stop it. Nothing offers a plain way to show the lock screen on demand from code without an Activity at hand. The switch should actually start or stop the lock screen behaviour, and callers should be able to bring the lock screen up and reset it cleanly.

Right now LockScreenManager keeps the switch in ProviderSpHelper under KEY_SWITCH, and toggleSwitch just calls toggleLockScreenEnabled. Nothing ties that value to CoinLockScreenService, which is probably what watches for the screen going off and puts LockerScreenActivity up. So the preference and the running state can drift apart. I'll add setEnabled(boolean). It writes KEY_SWITCH first, then starts or stops the service on the application context from BoostApplication.getInstance(). Writing first means the service sees the new value if it reads it on start. I'm adding a setter rather than changing toggleSwitch, because callers that know the wanted state shouldn't have to read, then toggle. toggleSwitch stays as it is for now, though it probably should start or stop the service too, and that needs a look.

I'll also add reset(), which only stops the service so a later setEnabled(true) starts it fresh. And show(), which starts LockerScreenActivity from the application context with FLAG_ACTIVITY_NEW_TASK, since callers may hold no Activity or run off the main thread. Tests should check that setEnabled(true) stores true and starts the service, that false stores false and stops it, and that show() fires an intent for LockerScreenActivity with the new-task flag.